The Application class is being renamed from MyApp to HuatiApp, so every screen that reads the logged-in user's id through it has to follow. The article-writing screen still refers to MyApp and will stop compiling once the old class goes away.

Right now the publish path in WriteArticleActivity sets mIsUploading, reads the user id from MyApp.getSharePrefUtil().getUserId(), shows the progress bar, and then sends the request. The only reference to the application class here is that call and its import. Because the class is being renamed across the package, this file has to point at HuatiApp. The same applies to ContinueWriteArticleActivity, ChooseTagActivity, TagDetailActivity, WebViewActivity and the list fragments.

I'm renaming the reference rather than keeping a MyApp shim that forwards to the new class. A shim would leave two names for one singleton, and every caller only needs getSharePrefUtil(). The upload logic and the shape of the JSON body stay as they are. To check it, the project should build with no MyApp references left, and publishing should still send the same user id as before.